Presenters across the app make their remote calls through `com.bumptech.glide.d_2.C(...)`. That is an entry point parked in the image-loading library's package, under a name that says nothing about what it does. It makes the network code hard to read and hard to search, and it ties our request plumbing to a third-party package it has nothing to do with. Every place that issues an API request, including the cart presenter's account, cart, update-cart and stock-check calls, should go through a clearly named gateway in our own code. Request behaviour must stay exactly as it is.

Today the cart presenter sends four requests through `d_2.C(...)`, which is imported from `com.bumptech.glide`. These are the fire-and-forget `UpdateCartCall(cartsDto, 8)` in the cart update path, `RemoteCall.ACCOUNT` in `loadAccount`, `RemoteCall.CART` feeding the `SingleMap` in `loadCartItemsOnline`, and the stock check wrapped in `RequestCallable(stockCheck, 9)`. Each call returns something that is either subscribed to directly or wrapped in `SingleMap` or in `SingleObserveOn` with `AndroidSchedulers.mainThread()`. The problem is not a runtime bug. The API entry point sits in a foreign package under an unclear name, so the network layer's boundary is hard to see and easy to misuse.

I want one entry point, `ApiGateway.call`, in an `api` package we own. Every caller switches to it one for one with the same argument. I won't introduce per-call helpers or inject a client into the presenters. That would mean changing constructors and the way `BaseExceptionFragmentPresenter` subclasses are built, which is a lot more churn than the goal needs. A static-style gateway keeps the call shape the existing code already uses, so each site changes only in its receiver. The observer wiring, `addDisposable` calls and scheduler choices stay exactly as they are.

The edge cases are about preserving behaviour. `ApiGateway.call` has to return the same `Single`-compatible type, because callers chain `.observeOn(...)` on it, pass it into `SingleMap` and `SingleObserveOn`, or subscribe with a `ConsumerSingleObserver`. It also has to accept the same range of argument types: `RemoteCall` constants, `RemoteCall(dto, 26)` instances, `RequestCallable`, `UpdateCartCall`, and mapper constants such as `ResponseMapper.COMPANIES_REQUEST` and `AnalyticsMapper.SALE_IDS`. Some sites use the fully qualified `com.bumptech.glide.d_2.C` with no import, so a search on the import alone would miss them. I need to grep for `d_2.C` everywhere: the My, Shop, ShopList, ShopDetail and currency presenters, the `requireShopAccess` extension, and anything else. Then the old import can be dropped from each file. Whether `d_2` itself can go afterwards still needs a look at its other uses.

For tests, I would check that `ApiGateway.call` forwards to the same underlying request executor and returns its `Single` unchanged. The cart presenter should still deliver account and cart results on the main thread. The update-cart call should still subscribe with the same callbacks and error logger. A compile-time check that no reference to `d_2.C` remains would guard against regressions.